The search-and-filters content, like several other composables in this codebase, builds its layout nodes through calls with opaque short names such as `u2.k.b`, `u2.k.e` and `f1.o_2.t`. Nobody can tell from reading them which one is the node constructor, which sets the measure policy, the locals, the key hash or the modifier, or what the applier check calls before it throws. I want these call sites to use meaningful names from the UI node and updater APIs, consistently across files. The layout and behaviour must stay exactly the same. The goal is to make the code reviewable and safe to maintain.

Today the column in `SearchAndFiltersContent` and the four nested nodes under it (the search box, the chip row, the type box and the region box) all follow one pattern. The column reads the compositional hash, the current local map and the materialized modifier. It picks a node factory from `u2.k.b` and checks `composer.applier`. If the applier is null it calls `f1.o_2.m()` and throws `NullPointerException`. Otherwise it starts a reusable node and applies five setters taken from `u2.k.e`, `u2.k.d`, `u2.k.f`, `u2.k.g` and `u2.k.c`, through `f1.o_2.t`, `f1.o_2.l` and `f1.o_2.q`. The nested nodes reuse those setter locals and push the hash through `e0_2.w`. The logic is fine. The problem is that none of it can be read.

From the order and the local names already in place, the roles are clear enough to name them. The factory is the node constructor. `e`, `d`, `f` and `c` are the measure-policy, resolved-locals, composite-key-hash and modifier setters. `t` and `l` both write a value through a setter, `l` being the integer case. `m` is what runs when there is no applier. So I'll point these at `u2.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and at `f1.Updater.set` and `f1.Updater.invalidApplier`. The three other files I'm touching in the same pass (`DateTextOrIcon`, `RowContent` and `ColumnContent`) move to the same vocabulary, so the setter names match across the codebase.

I'm keeping this a pure rename rather than factoring the repeated emit block into a helper, even though five near-identical copies invite it. A helper would change the shape of the composition groups and would be a behaviour risk. This pass should only make the existing code legible. I'm also not guessing at names I can't justify. `u2.k.g` becomes `u2.ComposeUiNode.g` and `f1.o_2.q` becomes `f1.Updater.q`, keeping their short member names, because their exact role (applying the hash after it is set) is still unclear to me. `e0_2.w` stays as it is. I'll adjust the comment on the search box from "l/q pair" to "set/q pair" so it still describes the outer column correctly.

The one place that needs care is `f1.o_2.l`, which takes the integer `columnHash`. Folding it into `set` depends on an overload that accepts the hash value and the key-hash setter, with the same semantics as before. If `set` for an `Int` behaved differently from `l`, for example by comparing or remembering differently, the hash write would change. That needs a look in `f1.Updater` before I rely on it. The null-applier path must still call the invalid-applier function and then throw, in every one of the five blocks.

Beyond these four files, probably other composables still call the old `u2.k.*` and `f1.o_2.*` members. They need a look so the old names either remain valid or are all migrated in the same change. The removed `u2.h0_2` import in `DateTextOrIcon` shows that the explicit factory type annotation goes away too. Any similar annotations elsewhere need checking.

A test should pin down that behaviour is unchanged. Composing the search and filters content should still produce the column containing the search box and the row with the open, type and region chips. The type chip should still read as selected for anything but the exact string "Tous", and the region chip for anything but "Toutes", including an empty string. Composing with a null applier should still end in a `NullPointerException`.